The mantra player's action classes are typed against opaque short-named types (A9.a_2, method b(), returning m9.v_2.a). Nobody can tell what they are or how the player and profile screens call them. They should instead be ordinary Kotlin no-argument functions that return Unit, so other code can use and read them directly.

Right now MantraStopAction implements A9.a_2 and overrides b(). Variant 0 calls MantraPlayerViewModel.instance.playNext() and returns m9.v_2.a. Any other variant returns the same value and does nothing else. What A9.a_2 and m9.v_2 stand for is unclear from their names. The shape, though, is a zero-argument callback with a singleton result, which matches Kotlin's Function0 and Unit.INSTANCE. I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Each branch will return Unit.INSTANCE, and the switch on variant stays as it is.

This can't be done in this class alone. PlayerStateAction, PlayerControlAction, MantraListAction, EliteStateAction, StateResetAction and ConstantResultAction share the same interface and need the same conversion. So does ContentBlockRenderer, which takes one of these as a field. Any caller that still invokes b() will need a look too. A test should check that variant 0 triggers playNext once and returns Unit.INSTANCE, and that other variants return Unit.INSTANCE without side effects.